The filter popup on the train ticket list is being reworked so its callback is no longer set by assigning a property. The fragment must still register its filter handler, so that choosing filters dismisses the popup, updates the list state and reloads tickets with the chosen request.

Right now `setupFilterCallback` assigns an anonymous `FilterCallback` to `filterPopup?.callback` using property syntax. The popup class is changing alongside this. Probably its callback becomes write-only, or setting it now runs extra work inside the popup. Either way, property assignment will either stop compiling or skip that work. So I register the same object through the popup's setter method instead. I keep the safe call, so a null `filterPopup` is still a no-op, as it is today. I leave the `onFilter` body as it is: it dismisses `filterPopupView`, handles the start-time arrow when the lists are empty, and calls `mPresenter?.loadTicketList` with the request the popup hands back.

Beyond this fragment, I still need to check any other place that reads or writes the popup's callback. Those probably need the same update. A test should pin down that, after setup, triggering `onFilter` from the popup dismisses the popup view and reaches the presenter with the identical `TicketListRequest`.